When the end icon of a text input changes away from the password toggle, the field should be masked again. Today that check is written against the bare number 1, which hides its meaning and could silently break if the icon mode values change.

In PasswordToggleEndIconDelegate, the onEndIconChangedListener reads the EditText from the TextInputLayout. If the EditText is not null and previousIcon equals 1, it sets PasswordTransformationMethod so the text is masked again. The literal 1 is meant to be the password-toggle end icon mode. The Javadoc says the same thing: "previous mode was 1". Nothing in the code ties that number to the mode, so a reader has to know it, and a change to the mode numbering would quietly stop the re-masking.

I'll compare against TextInputLayout.END_ICON_PASSWORD_TOGGLE and reword the comment to match. That constant probably has to exist on TextInputLayout, or be added there alongside the other end-icon mode values, and its value must stay 1 so behaviour doesn't change. The null check on the EditText stays. A test should pin down two cases. Switching from the password toggle to another end icon restores the password transformation. Switching from any other mode leaves the transformation untouched.